The data-provider factory in app.data does not compile. Its imports for ProgramApi, StageApi, Provider and Factory name packages where those types do not live. It should resolve against the real program and stage API packages, the standard javax.inject Provider and Dagger's Factory, so the repositories it builds can link.

The factory imports ProgramApi from app.program, StageApi from app.stageapi, Provider from vk and Factory from di.providers. None of those packages holds the type, so the class cannot resolve its own signatures. It is one factory producing six repositories by kind, and its Provider and Factory contracts are the standard javax.inject.Provider and dagger.internal.Factory. ProgramApi and StageApi probably sit in their own programapi and stageapi packages. I am repointing the imports rather than adding local shim interfaces under the old names. Shims would duplicate contracts that Dagger already defines, and generated code expects those exact types.

The related classes are being set up in the same pass. ProgramRepository now carries public imageMapper and playbackState fields. PromoRepository takes a PromoMapper and a PromoDao, both empty interfaces. RequestHelper's Request and RequestBuilder imports are moving from the s7 package to network. I still need to check that app.promodata.PromoMapper is imported here if the factory uses it, and that get() keeps the same signature under javax.inject.Provider. The useful test is simply that the class compiles and that each kind returns its repository.